Across the app's dialogs and custom views, nearly every lookup of a child view is written with an explicit cast to the widget type, such as (ColorPicker), (LinearLayout), (TextView), (ColorPickerSlider), (EditText) or (Spinner), in front of findViewById. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint warnings and make the view setup harder to read. The goal is to clean them out everywhere, starting with the color picker dialog, so lookups read consistently with no change in behaviour.

In colorPickerDialog the constructor inflates its layout and then fetches the ColorPicker, the LinearLayout that holds the preview button, the info TextView and three ColorPickerSlider controls (saturation, value, alpha). Each fetch goes through dialogLayout.findViewById wrapped in a cast to the target type. The casts are probably a holdout from when findViewById returned a plain View. The generic signature, presumably `<T extends View> T findViewById(int)`, lets the compiler infer T from the declared type of the variable, so the casts do nothing and only trigger redundant-cast warnings.

The fix is to remove the cast and keep the declared types. Every target here is either a typed local (colorPicker_layout, textInfo, the three sliders) or a field whose type is already declared (colorPickerView), so inference has what it needs. One edge case to check: a result used straight away in an expression with no typed target, such as a chained method call, would infer View, so a call to a method that View lacks would fail to compile. None of the lookups in this constructor are used that way. Casting with a different type was never a runtime guard either. A layout mismatch threw ClassCastException at the cast before, and with inference it still throws at the assignment, so failure behaviour stays the same.

Nothing else in the file changes. setColor, the slider initialize calls and their listeners, and the colorButton added at index 0 with 40dp size and 3dp margins all stay as they are. The same cleanup has to cover the other view classes for consistency: colorPickerAdvanced, export_image_dialog, imageSizeDialog, ThemesTab, presets_holder, option_toggle, option_ui, quoteCard, section_title, scrollableLinearLayout and any remaining ones. It relies on the compile SDK or support library providing the generic findViewById, which I should confirm in the build configuration.

Tests add little here because the refactor has no effect on behaviour. A successful compile with no new warnings is the main check. A smoke test that opens the color picker dialog and confirms the sliders and preview still bind to their views would catch any layout ID or type mismatch.